Several live TV player behaviours need to be reliable and kept reliable. A stream that fails and is being retried should recover even if the user swipes the volume up or presses pause and then play. It should then still have its audio track picked. Switching channels should free the old player and its media. The on-screen clock should stop updating once the player screen is gone. Picking a channel from search results and then pressing Next should move to the channel that really follows it. Pressing play/pause with no channel playing should leave the "no channel found" message in place.

The clearest fault is in the channel list click handler. When a row is clicked, it calls indexOfStreamId(visibleStreams, streamNum) but discards the result. It then passes the adapter `position` to vlcPlayer.setSeekPosition. It also stores that position in selectedIndex and in the saved "currentlyPlayingVideoPosition". With the full list showing, the adapter position and the index in visibleStreams probably match, so the mismatch does not show. Once a search filters the list, the two differ. The one "sport" result sits at adapter position 0, but it is not first in visibleStreams. Next then moves on from the wrong place. I'll keep the index that indexOfStreamId returns and use it in all three places, since visibleStreams is what Next and Previous walk through.

Other small fixes go with this in the activity. loadHiddenCategoryIds appends to hiddenCategoryIds without emptying it, so repeated loads probably pile up duplicates. Clearing it first makes each load start fresh. The EPG code should show noGuideLayout whenever epg1Box ends up GONE, so the screen is never blank. For the clock, I'm adding an otherThread field. It is probably there to keep a handle on the thread that updates the time view, so it can be stopped when the activity is destroyed. Exactly where it gets started and interrupted still needs a look while I wire it up.

The rest of this work is tests that pin down behaviour that is easy to break. The retry test inserts stream 105, "Demo Flaky", in category 2. The panel answers 404 on the first request and 200 after that. Media.declare gives the stream one "English" audio track. The test clicks row 4 twice and waits for vlcPlayer.retrying. It then swipes upward on the right quarter of app_video_box, from y 300 to 100, and expects the volume box to be visible. After advancing 3000 ms, url(105) must be playing. It then sends a media pause and then a media play key. The audio track must still be 1. This guards against the swipe or the pause/play pair cancelling the retry or losing the track that was picked automatically.

The channel-switch test holds on to the first MediaPlayer and clicks row 1. It checks that url(102) plays and that both the old player and its media report isReleased. Otherwise each channel change would leak a native player.

The clock test waits until the time view has text. It then pauses, stops and destroys the controller. It sleeps 600 ms and flushes the main looper, then empties the text. It sleeps another 1200 ms, flushes again, and asserts the text is still empty. The first flush lets any update already queued run before the reset. The later check catches a thread that keeps ticking after destroy.

The search test opens search from optionsMenu and sets the query "sport". It waits for exactly one result, clicks it and expects url(102). It clicks row 0 again and then presses exo_next. It expects the status text "3 - Demo Kids", which only holds if the saved index comes from visibleStreams. The last test starts with OPENED_CAT_ID -1. It confirms there is no mediaPlayer, sends SPACE, and expects the no_channel_found string to remain in the status text. This covers the case where a play/pause handler might touch a null player or overwrite the message.